The join-election screen has several faults. Its submit request goes to the admin saveElection endpoint over plain http instead of https. If a permission request comes back with an empty result, as when the dialog is interrupted, the screen crashes instead of treating it as a denial. Picking a video leaves the frame retriever open. Picking a photo measures a fixed screenshot path on one test device, so the size check ignores the user's actual photo. Submissions should go over https, an empty permission result should count as a refusal, and the photo check should use the chosen image.

The submit method builds a multipart map from the wide photo, tall photo and video and calls the presenter's submitJoinElection with a hard-coded saveElection URL. That URL uses the http scheme. I want the request to go out over https to the same host and path. Nothing else about the call or the parameter map needs to change. Whether the platform's cleartext settings would block the old URL depends on the manifest and network config, which I still need to look at, but https is what the endpoint should use either way.

onRequestPermissionsResult handles request codes 2000, 3000 and 4000. Each one reads grantResults[0] with no check. The system can deliver an empty array when the request is interrupted, and then that read throws. The fix is to check the length first in all three branches. An empty result then goes to the existing denial toast, "你拒绝了访问相册", rather than crashing. Routing it to the denial path is the right reading, because nothing was granted. The grant paths stay as they are: visitVideoAlbum for 2000, startMatisse(3001) for 3000 and startMatisse(4001) for 4000.

In the video result branch, a MediaMetadataRetriever is created, given imgPath, and asked for a frame, but it is never released. I'll release it right after getFrameAtTime, because the bitmap it returns stands on its own and the retriever isn't used again. In the SDK we compile against, release declares IOException, so I have to wrap the call. Logging with printStackTrace is enough there, since a failed release shouldn't stop the thumbnail from loading. I need to add the java.io.IOException import for this.

The photo branch decodes bounds with inJustDecodeBounds set to true and then reads outWidth, presumably outHeight as well, to judge the picture's shape. The decodeFile call points at a literal screenshot path under DCIM/Screenshots, not at the picked file. On any other device, or for any other picture, the measurements are wrong or come back as -1. The local path is already in scope, so passing it is the whole fix. The bounds-only decode still returns null by design, so the Log.e under the existing comment will still fire. I'm leaving that log alone, because the width and height in options are what matter.

A test should pin down three things. Calling onRequestPermissionsResult with each of the three codes and an empty grantResults should show the refusal toast and not throw. A real grant should still open the matching picker. Picking a photo whose dimensions I control should have the size check use that photo's width and height. If the test can capture the presenter call, it can also assert that the submit URL starts with https.